The Statspack page shows labels that read like placeholder text built from the resource keys, for example "Per trans", "Waitclass samplecount: {0}" and "Waitclass entities other". Users see awkward, unclear captions. The page needs proper, readable English labels that match the rest of the console.

The StatspackMsg bundle holds the strings for the Statspack page. Several values look like the keys turned into words: "Per trans", "Redo size", "Logical reads", "Physical reads", "Waitclass samplecount: {0}" and "Waitclass entities other". The lowercase words and clipped forms look unfinished next to other captions. The same pattern shows up in the archive log and temporary tablespace group bundles, so I'm fixing these message classes together. "Value", "Sorts" and "Executes" already read well and stay as they are.

I'll switch to title case: "Per Transaction", "Redo Size", "Logical Reads", "Physical Reads". The wait class sample label becomes "Total Sample Count: {0}", and the catch-all entity becomes simply "Other". The keys stay the same, so callers need no change. The {0} placeholder has to stay in place for the MessageFormat argument. A test should check that each key resolves to its new text and that the sample count label still fills in its argument.